The bank card screens no longer match the reworked MVVM base classes. The base now takes the view model first and the binding second, and renames its accessors, so these activities and fragments break. Bring the my-bankcard page back in line so it builds and behaves as before.

MyBankCardActivity still declares its base as BaseMVVMActivity with the binding type first and MyBankCardViewModel second. It also schedules its delayed list reload through `content?.postDelayed`. The base class now expects the view model type first and the binding second, the same order the sibling bind-card activities and the step-three fragment are moving to. The delayed reload also has to go through the base's `mContentView` rather than the old nullable `content`. The reload itself stays as it is: one second after resume, show the progress dialog, then call `viewModel.loadBankCards()`.

The layout probably binds a generic `onClick` on ClickDelegate. Rather than edit the XML, I give ClickDelegate an `onClick(view)` that forwards to the existing `onAddCardClick`, so the add-card behaviour keeps a single implementation. The layout's binding expression still needs a look. A test should check that the screen inflates, that tapping add still opens the bind page, and that the list reloads after returning.